Tapping share on a video card in the attention/follow feed crashes the app when the feed item has no author info. Sharing should still work for such items, falling back to an empty author name instead of throwing a null pointer exception.

The share handler in AttentionVideoAssembler dereferences itemData.authorInfo.authorName twice. It passes it once as the share title to shareJump.share, and once into FollowUtil.shareDesc to build the description. If the server sends a video feed item without authorInfo, the first dereference throws. The share path is cut off before the share sheet opens, and so before the feedcard_share click event is committed.

I'll read the author name once into a local, defaulting to an empty string when authorInfo is null, and pass it to both calls. That keeps one source of truth rather than guarding in two places. Skipping the share entirely would lose a valid action whose thumbnail and H5 URL come from the feed, not the author. I still need to check how FollowUtil.shareDesc handles an empty name, and whether authorName itself can be null; if it is, the local stays null, as before. A test should share an item with null authorInfo and check that share is called with an empty title and that the UT event still fires.